Shared pieces such as the login beans, the API endpoint constants, the current-user lookup, event tracking and page statistics are scattered across several packages. Screens reach them by different routes: page tracking and login statistics each live in more than one package, and the same event call goes by different method names. The invitation card web view screen should use the single shared home for these pieces, like the login and hotel detail screens, with no change in what it requests, records or shows. Then one set of helpers can be maintained instead of several drifting copies.

Today V3WebViewCardActivity pulls its shared helpers from the app-level manager package. VerCodeBean comes from login.bean, and endpoints come from ApiUrls (RESERVE_INFO, VER_CODE, CHECK_CREATE_CARD, INVITE_CARD). The stored phone comes from UserManager.getUserInfo, the "inviation_start" event goes through EventTracker.onEvent, the page view through PageTrackHelper.trackPage, and per-card timing through CardPageTracker. The other screens show how fragmented this is. The login screens import PageTrackHelper from manager.analytics in one place and manager.statistics in another, and LoginStats from those same two packages. The same kind of event call is EventTracker.onEvent here but EventTracker.track elsewhere.

The shared replacements sit under baserooter. These are baserooter.login.bean.VerCodeBean, baserooter.manager.ApiConstants, UserInfoCache, CommonParams, baserooter.manager.stat.PageStat and CaseStat, and baserooter.bean.DataEventParams. LoginActivity and WeddingHotelDetailActivity move to them at the same time. So this activity has to follow, or it will keep referring to classes that are going away. I'm repointing the imports and calls rather than keeping thin forwarding shims in the old packages. Shims would leave two names for everything and invite the same drift again. BroadcastManager and manager.module.EventReporter are not part of this move, so those imports stay as they are.

The mapping is mostly one-to-one. PageTrackHelper.trackPage with INVITATION_CARD_PAGE becomes PageStat.trackPageView with invitationCardPage. EventTracker.onEvent becomes CommonParams.putCommonParams with the same event name and the same DataEventParams payload. The misspelled "inviation_start" and "inviation_title" keys stay exactly as they are, because renaming them would split the analytics history. UserManager.getUserInfo becomes UserInfoCache.getUserInfo in all three places the phone is read: pre-filling phoneEditText, the 11-character check that toggles codeLayout, and the isChangePhone decision before the reserve request. ApiUrls becomes ApiConstants, with the "/share" suffix still appended to INVITE_CARD for the share request. The four CardPageTracker calls become CaseStat.beginMyInvitationCardTiming and endMyInvitationCardTiming, and beginInvitationCardTiming and endInvitationCardTiming.

The timing calls are where a careless rename could break behaviour. In onResume and onPause the branch is the same. A MyCardBeanDataList reports its parent_id and any other bean reports its id, and both sides are guarded by currentBean != null. Begin and end must stay paired under identical conditions, and each must keep the right id, or the durations will be attributed to the wrong card. Existing behaviours noted in comments are not my concern here and stay untouched. The start event still fires on every tap, even rejected ones. The reserve event is still reported when the request is sent, not on success.

Other things still need a look. I need to confirm that every ApiConstants field I reference exists with the same path value the old ApiUrls field had. I also need to check that UserInfoCache returns the same user object, including its phone field. Then I'll confirm that CommonParams.putCommonParams actually records the event, since its name suggests something else. Other screens that use the old managers will need the same treatment, and the old classes can only go once nothing references them.

A test should pin down a few things. The page view is recorded with the invitation card page id. Resuming and pausing with a MyCardBeanDataList reports parent_id, while any other bean reports id. Nothing is reported when currentBean is null. The reserve, verification code, check-create, create and share requests still go to the same endpoints with the same tags. Typing a phone equal to the cached one hides codeLayout, and a different one shows it.